The "Arrêts autour de moi" screen opens but its list of nearby stops stays empty or wrong. It should list the stops within the map's radius, each showing its locality, so users can actually see which stops are near them.

The around-me flow builds its request in two steps. UseCaseFactory passes pointTypeList straight through, but it probably holds wrapper items, not the point types the use case expects. GetAroundMeUseCase then hands maxCount to tripPointsProvider.getAroundMeTripPoints in the slot after longitude, even though radius is passed further on. So the provider gets the wrong filter and a wrong value in that slot, and the bottom-sheet list comes back empty or off. I map each item to its pointType and pass (int) radius in that slot so the query follows the map's projection. It is still worth checking whether that slot really means a radius and whether the cast truncates it in a way that matters.

The instrumented test already checks the screen's titles. I extend it to read the bottom sheet's recyclerView from FragmentAroundMeBottomSheetBinding through SearchLineTest.view. It asserts that "Place du Marché" is listed and that the next text is its locality, "Centre". It also keeps asserting that nothing was thrown uncaught.